PrefUtils has no short typed getters and setters such as getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString, so other code has to reach for different helpers or cast raw values. Add these so callers can read and write preferences through one consistent API.

PrefUtils already has type-specific writers, putBooleanPref, putIntPref, putLongPref and putStringPref. Reads seem to go through PrefsUtil.get, which returns an untyped value. Code elsewhere, probably the reworked fragments and activities, wants a plain getX/putX surface on PrefUtils. The simplest approach is thin wrappers. The getters call PrefsUtil.get with the default and cast to Boolean, Integer, Long or String. The putters delegate to the existing *Pref methods, so the write path stays exactly as it is.

Each getter takes a Context parameter but reads through App.getInstance(). I keep that so the signatures match what callers expect. One edge case matters. If a key was stored under a different type, the cast throws ClassCastException, and a null default for getString needs checking in PrefsUtil.get. A test should round-trip each type, confirm the default is returned for a missing key, and pin down the behaviour when a stored type does not match.